In AggregationHierarchySpecification.WriteToXML, the local variable that holds the serialized child XML is named TById. The name says nothing about what the variable holds and makes the method harder to follow. It should be renamed so it plainly describes the child content, and the XML output should stay exactly the same.

WriteToXML builds the start of the element. It then raises s_Indent and calls WriteContentsToXML, storing the result in a local named TById, and lowers s_Indent again. If that result is null, it closes the element with s_EndElementTag. Otherwise it writes s_EndTag, appends the child text and then writes the end tag for "AggregationHierarchySpecification". The name TById is unclear, because the value is just the serialized children and has nothing visible to do with an id lookup. I'm renaming it to children, which matches the comment "Write out the children" and the later "append the children". This fits the other parameter and local renames going on alongside it, such as temp to operator and strValue to value.

Nothing changes in behaviour. The null check, the indent handling and the string concatenation order all stay the same, and the variable is local, so no callers are affected. A test that serializes a specification both with and without children and compares the output against the current results would pin this down.